The binding classes look up child views through a `ChildViewFinder` class, but its import package differs from file to file (`viewbinding`, `views`, `viewfinder`, `viewlookup`). Every binding, including this spinner-layout one, should use a single, standard child-view lookup so that all the bindings build and behave the same way.

This binding for `blocking_spinner_layout` imports `viewbinding.ChildViewFinder` and calls its `findChildViewById(rootView, id)` to get the required `spinner`. The result is cast to `CustomSpinner`, and a null result then breaks out of the `missingId` block. Other bindings reach a `ChildViewFinder` through `views`, `viewfinder` or `viewlookup`. These scattered package names are the problem. Some of them probably don't resolve, and keeping several finder copies in sync is not worth it. I could pick one of those packages and point every binding at it. The better choice is `androidx.viewbinding.ViewBindings.findChildViewById`, which is the standard helper. It takes the same `(View, int)` arguments and returns a nullable view, so each call site only needs its class name and import swapped.

The null check, the cast and the `break missingId` flow stay the same. I change the import and the call together in this file and in every other binding, including the ones I'm not editing right now. I also need to confirm that the viewbinding dependency that provides `ViewBindings` is on the classpath. A test should bind an inflated layout and check that `spinner` is found. It should also check that a layout without it still fails through the missing-id path.